When the subscribe search screen is opened with a query from another screen, its search box stays empty, so scrolling to load more does not continue that search. A failed search also wipes or corrupts the results: the list is still replaced or appended from the failed response, and the page counter still moves on, so the next load-more skips a page. The screen should show and continue the query it opened with, and a failed search should leave everything as it was.

Today onCreate reads ARG_SEARCH_CONTENT from the intent and calls searchSubscribes with page 1 and that content, but never puts the text into mSearchEdit. Load-more probably repeats whatever is in the search box, so after opening with a query it would continue with an empty or different one. The fix is to fill mSearchEdit with the content before the first search. SearchUsersActivity now keeps the last searched text in a field of its own; here I keep the change small and make the box hold the query, since that is what load-more is expected to read. I still need to look at the load-more handler to confirm it reads the box.

In MyFetchSubscribesCallBack, onFetchSubscribes does not look at the result code at all. On a first page it sets mChatroomResultList to result.getRows(), and on load-more it appends them. Either way searchPageNo is incremented afterwards. After a failure the visible list can be replaced by whatever came back, probably nothing, and the page moves on as if it had loaded. I'll wrap the list update and the increment in a check that getMainCode() equals HttpURLConnection.HTTP_OK. notifyDataSetChanged, stopLoadMore and the progress dialog dismissal stay outside the check, so the footer and dialog still clear on failure.

Tests should check three things. Opening with an extra shows that text in the field. A following load-more asks for page 2 with the same content. A non-200 response leaves both the list and searchPageNo as they were, while still stopping the footer's loading state.